The CSV exports built from Stripe data break when a customer name, email address or transaction description contains a double quote character. These values are wrapped in quotes in the output, but an embedded quote ends the field early. Spreadsheet tools and CSV parsers then split or misalign the row, so columns shift and the export can't be trusted for accounting. Any text field that comes from Stripe and is written inside quotes should survive intact, with the quote characters kept in the value and the row structure preserved.

The builder writes several CSV exports. For invoices, for charges that are paired with balance transactions, and for balance transactions, free-text values go straight into the row between a pair of literal '"' characters. These include customer_name, customer_email, the billing_details name and email, the balance_transaction description, and the description of a balance transaction item. Nothing is done to a quote that appears inside the value. A name like Acme "Intl" Ltd then closes the quoted field partway through, and the comma after it is read as a new column.

The standard CSV convention, which Excel and most parsers follow, is to double every embedded quote inside a quoted field. The cleanest fix is one small private static helper next to formatQuotedAmount that replaces each " with "". I call it at every place where a free-text Stripe string goes between the quote characters. I keep the surrounding quotes where they are, so the helper only escapes and does not add quotes itself. That keeps each call site to a small wrap around the existing expression. The customerVatId field is also quoted, but it is a computed value and a VAT ID should not contain quotes, so I leave it alone. invoice_pdf is a URL that is also quoted, so I leave it as well. Unquoted fields such as customer and source are IDs and need no change.

Null handling matters. getString may return null for a missing name or email. Today, StringBuilder.append(null) writes the text "null", and that should not change here. So the helper returns null for a null input and keeps the output for missing values exactly as it is now. I mark it @Nullable on both sides.

A test should build an item whose name, email and description each contain quotes, and check that the emitted line has doubled quotes and the expected number of columns. A second case should check that plain values without quotes come out unchanged.